On the family access (BelroLor) settings screen, the "add profile" click, and the next click on the add profile screen, sit in "pending" click listeners rather than the live ones. The add profile button needs to open the AddProfile screen, and its next step needs to proceed, so users can add a family profile.

NavigationClickListenerPending has a case 3 that casts its fragment to BelroLorFragment, gets the router from the presenter, and navigates to "AddProfile" with SimpleScreenFactory.addProfileScreen. It sits in the pending class, next to case 4 for the image cropper. I am treating case 3 there as not yet wired up to the real button, which is probably why the add profile click goes nowhere. I'm moving the whole case into NavigationClickListener, which needs the SimpleScreenFactory and BelroLorFragment imports. Keeping a copy in both classes would leave two sources of truth, so I'm removing it here and leaving case 4 as it is.

The same move applies to ScreenClickListenerPending's case 3 for AddProfileFragment. Its move into ScreenClickListener, with AddProfileContinuation, has to keep the throw when the presenter is uninitialized. A Robolectric test should sign in as card 1001, navigate to family access, check the member, activation and other-group lists, click add profile, and wait until AddProfileFragment is shown.